The encrypted asset table is built inside the crypt class's source, which makes that class huge and awkward to maintain. The table should instead ship as a binary resource next to the class, so the started app still serves app.js, _app_props_.json and the other assets unchanged.

AssetCryptImpl answers readAsset by cutting each path's Range (offset, length) out of one large table string. That table is probably produced in code today, which bloats the class. I want to load it once, from a resource beside the class, via getResourceAsStream. I decode it as ISO-8859-1 because that charset maps every byte to exactly one char. With it, the existing Range offsets keep indexing bytes. UTF-8 or the platform default would merge or replace bytes and shift every range. A static initializer cannot throw IOException, so I wrap it in UncheckedIOException. A missing resource gives a null stream and fails loudly, which is acceptable for a broken build.

The field that holds the table still has to be switched to call this helper. The build must also package the binary beside the class. InputStream.readAllBytes needs a look against the app's minimum Android API. The Robolectric test should start the app and check three things. "app.js" must equal table bytes 0 to 10080. "_app_props_.json" must equal bytes 170960 to 171072. An unknown path must return null.